Refreshing the PI3505 settings page currently calls OtaStyle.prepare() before the model refresh, in both the direct refresh task and the error-then-refresh path. OtaStyle is being redefined as a plain marker interface with no prepare step. The refresh should still work once that happens.

Today RefreshSettingPageTask.invoke calls OtaStyle.prepare() and then model.refreshSettingPage(), and then posts a RefreshSettingPageEvent on the application-scoped event bus. ShowErrorAndRefresh makes the same prepare call inside model.launchOnIO. OtaStyle is being reintroduced as an empty interface in the ota package, described as the style a ChangeListener value applies to. It has no static prepare, so the device.OtaStyle import and the call leave both refresh paths unable to compile. I could move the import to ota.OtaStyle, but there is nothing to call on it. The right fix is to drop the import and the call, so each refresh goes straight to refreshSettingPage and then posts the event.

Other callers of the old device.OtaStyle.prepare still need to be found and updated. It's also worth checking whether that preparation did anything refreshSettingPage now needs. A test should confirm that invoking either refresh path calls refreshSettingPage and posts exactly one RefreshSettingPageEvent. For ShowErrorAndRefresh, the test should remember that invoke returns before the IO work finishes.